Callers that build a cache policy for content groups each pull the cache-expiry time from a differently named CgTimeExpirationRemoteConfig type in a different package, through inconsistent accessors (a tValue property, getTimeExpiration()). They should share one type with one way to read the expiry in milliseconds, so that cached content groups expire consistently.

In GalleryCgAssetsUseCase the CachePolicy is built from config.CgTimeExpirationRemoteConfig and its tValue. Elsewhere, GetSecurityModeUseCase imports remoteconfig.CgTimeExpirationRemoteConfig and calls getTimeExpiration(). The DI factories import yet other packages (expiration, app.cg). So several same-named types exist, and nothing guarantees they report the same unit or value. I could pick one of the existing ones and adapt everything to it. I would rather define a single app.expiration interface that states milliseconds and carries a default currentTimeMillis() clock, because RemoteTimeProvider already implements that clock and can take the expiry from remote config too.

Here I only switch the import and read expirationTime() where tValue was used. Other consumers need the same switch: the security-mode use case, the DI factories and the module imports. RemoteTimeProvider has to implement expirationTime() by converting minutes to milliseconds. Old tValue probably carried a different unit, so a test should pin that a configured number of minutes becomes that many minutes in milliseconds in the CachePolicy.